ValtaVoPreviewContent's constructor and its invoke method still use placeholder parameter names: i, previewFragment, obj and obj2. Anyone reading this Compose preview lambda has to work out from the casts what each argument means. The parameters should have names that say what they hold: the variant selector, the fragment, the composer and the changed-flags integer. Behaviour should stay exactly the same.

The constructor takes previewFragment and an int i and stores them in the fields fragment and variant. The parameter names don't match the fields, and i gives no hint that it selects the switch branch. In invoke, obj is cast to Composer and obj2 to Integer for the flags, and this happens again in both case 0 and the default branch. Renaming the constructor parameters to fragment and variant makes them match the fields, which the this. qualifiers already disambiguate. Naming the invoke parameters composerArg and changedArg says what each holds without clashing with the local composer variable that each branch declares. I could rename the locals instead, but they read well and appear more often, so I leave them alone.

This is purely a rename. The types, the Function2 signature, the flag checks ((flags & 3) != 2 and flags & 1) and the order of the constructor arguments all stay the same, so callers don't change. Both switch branches use the parameters, so I have to update every reference in each branch. No test change is needed beyond checking that the code compiles and the preview still renders for both variants.